The starfield renderer is hard to maintain because its limits and settings are literal numbers scattered through the code. The 4000-star capacity appears in a dozen array allocations and a loop guard, the 6 vertices per star in several places, the dynamic color mode is the bare value 107, and the fader scale and color-pause default are loose literals. There is also noise: redundant casts, `== true` checks, a no-op `* 1.0f`, a misleadingly named random-color helper, locals named like fields, and an unneeded warning suppression. I want this cleaned up with no change in rendering behavior, so future edits to these limits stay consistent.

Right now the renderer hard-codes its sizes. The allocation block that runs when `m_bAllObjectsCreated` is false builds the per-star arrays from the literal 4000. It builds the vertex, texture-coordinate and two color arrays as 4000 × 6 × 3, 4000 × 2 × 6 and 4000 × 6 × 4. `PostRender` guards its loop with `i < 4000`, and `glDrawArrays` draws `m_sStarsCount * 6` vertices. The comments already say these match `m_iScrMaxStars`, and the settings code clamps the star count against that bound. So the same capacity is stated in one named place and a dozen literal ones. If someone raises the limit in one spot and misses another, they get out-of-range reads. The fix is to derive every one of these from the named capacity, the per-star vertex count, and the position, texture-coordinate and color component sizes. Then a single edit moves them together.

The dynamic color mode is the same problem. The settings reader checks `m_sColors == 107`, which says nothing to a reader, so I give that value a name. The fader is built with a raw `500.0f` scale. That belongs in the project's shared constants class with the wallpaper's other tunables, so I import it from there. The dynamic-interval preference falls back to a literal 5, and the pre-settings initializer sets `m_fScrColorStepPause = 5`. Both should come from named defaults. One is read through `getInt`, so that default has to be an int. The other is assigned to a float field, so I need to check that both names exist with the value 5. Otherwise the blend window before and after settings load could drift apart.

I also want to remove the clutter. `getRandomTextColorColoredIdx` has nothing to do with text. It returns a random index in 1..6, and both the init path and `generateNextColorIdx` call it, so I rename it and update those two call sites. The `(float)` casts on `m_iBrightness / 100.0f` and `(m_iFirstFrames - 12) / 5.0f` do nothing, because the float literal already forces float division. The extra parentheses in `getRotationAngle`, the `* 1.0f` in the trail calculation, `true == m_bStarsInited` and `m_bStarsInited == false` are all noise. `GetEconomyDelay` wraps a constant 20 in a cast and a temporary, and it can just return 20.

Some local names are misleading. `m_fWallpaperOpacity` is a local, not a field, and it starts at 1.0 only to be overwritten immediately. `iXpitch` and `iYpitch` hold floats. `mScaleFilter` is a local int. I rename these to match their type and scope, declare the opacity where it is first computed, and drop the `@SuppressWarnings` on the `IsLockScreen` parameter, which does not belong there.

The edge cases are all about values staying equal. The named capacity must be 4000, the vertices per star 6, and the position, texture-coordinate and color sizes 3, 2 and 4. If any of these differ, the buffers, the draw count or the `PostRender` guard change size, and I need to confirm each value before relying on it. Reading `m_sStarsCount` directly in the `PostRender` loop is fine, because nothing inside the loop writes to it. The fader scale constant must be 500 and the color-mode constant 107, or stored preferences would stop matching the dynamic mode.

A test should confirm that behavior is unchanged. After object creation, the per-star arrays should have length 4000, and the vertex, texture-coordinate and color arrays 72000, 48000 and 96000. `getRotationAngle` should return the same value for a given rotation. Selecting the dynamic color mode should still seed the current and next colors in 1..6, with the next color different from the current one.